When the enhancement server answers with the "retry" code 170 and looping is allowed, the enhancer screen freezes for the whole configured delay before it tries again. With a long delay the app stops responding, and it can be flagged as not responding. Some failures are also silent. A non-170 error response shows nothing, and a network failure only cleans up temporary files. The user should be able to keep using the app while a retry is pending. Every failed upload, whether refused by the server or lost to the network, should show the usual "Server Error" message.

Today, in the onResponse callback of uploadImagesToServer, a 170 response with MainFragment.allow_looping set to "yes" calls SystemClock.sleep with Integer.parseInt(MainFragment.delay) and then calls uploadImagesToServer again. That callback probably runs on the main thread, so the sleep blocks the whole UI for the delay, and it does so again for every further 170 answer. There is also no else branch for responses that are neither successful nor 170, so those end quietly. onFailure sets isResponseFailed and deletes the temporary "PhotoChangeddd" files, but it tells the user nothing.

I want the retry to be scheduled, not waited for. A Handler on Looper.getMainLooper() with postDelayed of EnhnaceAiActivity.this::uploadImagesToServer keeps the same delay and keeps the retry on the main thread, so the call path is the same as today. Only the wait stops blocking. A background thread or executor that sleeps would also work, but it adds threading where none is needed. The parseInt requirement on delay still applies, and the code comment should say so. It is worth checking later whether a pending post can outlive the activity; I am leaving that as is for now. For the silent failures I add a "Server Error" Snackbar in a new else branch and another in onFailure, using the same text as the existing messages.

Tests should pin down three things. With a large delay such as 3000, the main looper keeps idling during the wait, the activity is not finishing yet, and it later finishes with the enhanced bitmap. A refused upload shows exactly one "Server Error". A network failure sets isResponseFailed and also shows exactly one "Server Error". tearDown should reset MainFragment.delay so that the long value from one test does not leak into the others.